The PDF reader screen is fragile because its page layout manager is built while the activity object itself is being constructed, before the activity has a usable context. The screen should set up its page list reliably once the activity is actually created.

Right now `pages` is a final field initialized with `new LinearLayoutManager(this)` at construction time of `PDF_Reader_Activity`. At that moment the activity has not been attached to its base context yet, so handing `this` to anything that might touch resources or system services is risky. It probably works only because the layout manager happens not to use the context right away. The sane place for this is `onCreate`, where the `RecyclerView` is also built with `this` as its context.

So I am dropping `final` and the inline initializer, and assigning `pages` in `onCreate` just before `list.setLayoutManager(pages)`. Nothing else about the layout changes. Any other code that reads `pages` must run after `onCreate`. I still need to check that, since it would now see null instead of an object. A test should launch the activity and confirm the list gets a non-null linear layout manager.